Rewarded-ad readiness is wrong when the 233 rewarded-ad config is on. `RewardAdBusiness.isReady()` only asks the topon proxy, but `show()` then uses the meta proxy. Callers can be told an ad is ready when the one that will play is not, or the other way round. Readiness should reflect the proxy `show()` will actually use.

Right now `RewardAdBusiness.isReady()` checks only `toponRewardProxyAd`: if it exists, its `isReady()` is returned. The Javadoc even admits this is done when `isUse233RewardAd()` sends `show()` to the meta proxy. So the answer comes from an ad that will not be shown. The fix is to make `isReady()` follow the same branch as `show()`. When `ConfigParser.getInstance().isUse233RewardAd()` is true, return whether `metaRewardProxyAd` is non-null and ready. Otherwise keep the existing topon path. I also reword the Javadoc. I don't want to OR the two proxies together, because then a loaded topon ad would make the 233 path look ready.

A null meta proxy must report not ready, not throw. The existing test in `VideoAdTest` probably already runs with `use233RewardAd` on, since it switches the flag to false afterwards. After `show()` and `idle()`, I'll assert that `isReady()` is false. That checks that readiness reflects the meta proxy `show()` just used.